The subscription tests recognise the full-screen ad by finding a dialog whose first label reads "Ad". That no longer matches how the app shows ads, which is now a separate screen Android starts. The tests should detect that the app opened the ad screen, close it with its Close button, and confirm the ad screen really finishes. Otherwise the subscription checks do not reflect what users see.

Today adShowing() takes latestDialog() and checks that it is showing. It reaches into android.R.id.content and returns the layout if its first child is a TextView reading "Ad". closeAd() clicks the layout's second child and idles. Once the ad is shown as its own activity, that dialog lookup finds nothing, or finds the wrong thing. So the helpers have to follow the activity path. I ask Robolectric's shadow of the application for the next started activity intent with peekNextStartedActivity. If its component class is AdActivity, I build AdActivity with Robolectric.buildActivity from that intent, call setup(), and return it, so it goes through its lifecycle as Android would. Peeking rather than consuming keeps the null case harmless. I also guard against a started intent that belongs to some other screen. This assumes nextIntent() consumes the same intent that was peeked, which is probably true of the shared base helper but still needs a look.

closeAd() now takes the Activity. It clicks the second child of the content root's first child, which relies on the Close button keeping that position. Afterwards it asserts ad.isFinishing(), so a test pins down that closing really ends the ad screen and not just hides a view. Callers that held a ViewGroup need to switch to Activity, and the adShowing() helper becomes an instance method.